BonusDataManager no longer compiles against the current APIs it depends on. The bonus repository, the request model, the account repository, the error type and CosmosLiveData have all changed their names and shapes, and the manager still uses the old ones. I want it brought in line with those APIs so the module builds again. Its behaviour must stay the same: observers still get an EMPTY bonuses-progress value before the first response, approval errors still reach the UI as a string, and confirmed requests are still tracked per customer.

BonusDataManager talks to several collaborators whose APIs have moved. Today it seeds bonusesProgressLiveData with setInitialValue(BonusesProgressResponse.EMPTY). It calls sendBonusApproval with named arguments bonuses and approve, and confirmBonusRequest with a BonusRequestConfirmRequst built with an origin field. It reads tradingAccountRepository.accountsLiveData() as a function. It passes response.error straight into an Event<String?>. It also types the forEach lambda parameter over bonusConfirmList as BonusConfirmTO. None of these match what the dependencies expose now, so the file fails to compile. Other managers, PropertiesDataManagerImpl for example, are moving to the accountsLiveData property in the same way.

I'm keeping the existing logic and adjusting only the call sites. The initial EMPTY value moves to dispatchValue. The comment says observers see a non-null EMPTY before the first response, and I expect dispatchValue on a fresh CosmosLiveData to keep that. I still need to check that it sets the value right away from the constructing thread and doesn't post it later. The repository calls take the new parameter names, bonusApprovalList and approved, and the new method name, bonusRequestConfirmCall. The request field becomes source.

The error path needs more care. response.error is no longer a plain string, and errorLiveData carries Event<String?>, so I forward response.error.message. The success check just above it treats an empty error string as success. I need to check that this check still fits the new error type and hasn't quietly changed meaning. I also need to confirm whether message can be null, though the Event type already allows null.

bonusConfirmList apparently no longer carries the BonusConfirmTO element type, so I cast each item with as. An unchecked as will throw on any unexpected element. I'm accepting that because every element should be a BonusConfirmTO. If the list's element type can be widened at the source, that would be cleaner than casting.

Tests should pin down three things: the first observed progress value is EMPTY, a failed approval emits the error message string and clears loading, and a successful confirm records the request ids in confirmedRequestIds for that customer.